The debug helper misbehaves in a few corner cases. Messages that already begin with the thread name get it printed a second time. The default debug option is never applied when no options are set. Decoding an empty string either hangs or throws. All three should be fixed so that debug output is correct and startup cannot stall.

The thread-name check uses `message.indexOf(threadName) <= 0`. A match at index 0 therefore counts as "absent", and the name gets prefixed again. It should be `< 0`.

The fallback `this.options.size() == 0` tests the BitSet's allocated capacity, not whether any bits are set. That capacity is probably never zero, so the fallback never fires. `isEmpty()` matches the intent, and the `set(3)` default stays the same.

In `toXorChars`, a zero-length array fails `length >= 2` and then loops on `length == 0` forever. Returning whenever the length is not 1 fixes this, and the comment needs updating to match. The decode routine is a do-while, so an empty array still runs the body and indexes element 0. Turning it into a plain while loop makes empty input return an empty interned string.

The sibling Krb5Debug helper has the same helpers and the same BitSet check, so those should get matching fixes.

Tests should cover:
- a message starting with the thread name gets no extra prefix;
- a message without the thread name still gets one;
- no options yields the default flag;
- empty input returns promptly without an exception;
- one-character and longer inputs decode exactly as before.